ScopeProvider's null-parameter check and its property metadata currently go through helpers with unclear names (Intrinsics.h, Reflection.a.b, Reflection.a.g). These are hard to read and do not line up with the Kotlin runtime classes that the rest of the project is moving to. The class should use the standard Kotlin runtime calls by their real names. Behaviour stays as it is: the same scopeForOwnerModule metadata, and the same parameter check in getScope.

Today ScopeProvider builds its delegatedProperties array with Reflection.a.g wrapped around a PropertyReference1Impl whose class comes from Reflection.a.b(ScopeProvider.class). getScope starts with Intrinsics.h on kotlinTypeRefiner. Those names say nothing about what they do. The neighbouring lambdas are being switched to kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty, kotlin.jvm.internal.Lambda and kotlinx.coroutines.BuildersKt. This file should follow the same scheme so that one set of runtime classes is used everywhere.

The mapping I read from the call shapes: Reflection.a.b becomes Reflection.getOrCreateKotlinClass, Reflection.a.g becomes Reflection.property1, and Intrinsics.h becomes Intrinsics.checkNotNullParameter. That last one matches how the other files treat the same call. I import Intrinsics, KProperty, PropertyReference1Impl and Reflection from the Kotlin packages. Lambda is added for consistency, although this file may not need it yet. The property name "scopeForOwnerModule" and its JVM signature string stay exactly as they are, because getScope passes this metadata along when it reads the stored value. I am not touching the logic after the check, including the kotlinTypeRefiner.j0 call on the owner's module. That is a separate question from this renaming.

I still need to check that no other code in the project calls the old Reflection.a or unnamed Intrinsics helpers, so they can eventually go. A test should pin down three things. delegatedProperties holds exactly one property named scopeForOwnerModule. getScope with a null refiner fails with the runtime's parameter-check exception, naming "kotlinTypeRefiner". A non-null refiner still returns the scope built by the factory.